Throughout the codebase, failure and status paths build strings that go nowhere. Examples are StringBuilder chains that are never used and bare calls like e.toString() in catch blocks. In the update task's background work, every early-return path builds a message that is never logged or returned. This dead code makes readers think diagnostics exist when they don't, and it allocates for nothing on every failure. The wanted outcome is to remove these no-op statements while keeping control flow and return values exactly as they are.

In UpdateTask's background method, each exit path builds a `new StringBuilder(1000)`, appends `name` and a reason, and discards the result. The paths are the IOException and IndexOutOfBoundsException catches, `!downloadedSuccessfully`, a null `contextRef` or a null referent, the hash mismatch, a failed or cancelled `prepareDestination`, a failed or cancelled `deleteTarget`, a failed or cancelled copy, and the success path. The results never go to a logger or a field, so the statements have no effect beyond allocation. The one real diagnostic, `UpdateLogger.instance.logHashFailure`, does something and stays.

I'm deleting these expressions rather than routing them into a logger. Wiring them up would be a behaviour change and a separate decision. The goal here is only to stop the code from pretending to report. A subtle point is that several builders call `isCancelled()` a second time inside the append. Removing them drops an extra read of the cancel flag, but that read only fed the discarded string. The branch conditions keep their own `isCancelled()` checks. Return values stay the same: `true` on every failure and `false` on success. `restoreBackup()` and `cleanup()` keep their order.

The same pattern appears in other classes, and I'm applying the same treatment there: bare `e.toString()` in catch blocks and orphaned builders in the route picker, storage, updater, checker, activity and utility classes. Where a local existed only to feed such a builder, such as the result of `editor.commit()`, the call stays and the unused variable goes. Catch blocks left empty still swallow exceptions as before. A test should confirm that each failure path of the update task still returns `true` and still triggers backup restore and cleanup where it did before, and that the success path returns `false`.